Image rendering is split across several differently named composables (ImageView, ImageContent, PresentationImage, ImageSourceView and others), each used in a slightly different way. Widgets should draw images through one consistently named entry point, so callers don't have to pick among near-duplicates.

The onboarding widget calls ImageView(icon) inside a centred Column, followed by a section-height spacer and the segmented text. Other widgets reach the same job through other names: ImagePicker uses an extension on the image, the card row uses PresentationImage, and the header uses ImageSourceView with a pathContent slot. The ui.view package is probably moving to a single Image composable, with overloads taking the source plus an optional modifier. So the old ImageView import and call probably stop resolving, and this file has to switch to Image(icon).

Only the import and the one call change here. The layout, alignment and spacing stay as they are. The call passes no modifier, so I need to check that Image's default modifier does not size the icon differently from ImageView. A screenshot or UI test of the onboarding item should show the icon centred above the text with the same gap as before.